When the SDK login succeeds but the follow-up profile update (nickname and avatar) fails, the login caller gets no callback at all and can hang waiting. A failed profile update should be reported to the caller as an error, with the module, code and description from that failure.

Right now, in the login success path, `onSuccess` calls `modifySelfProfile` with the user's avatar and name. The caller's success is reported only from that profile update's `onSuccess`. Its `onError` is empty, so if the profile update fails, the caller's `callBack` never fires either way. The comment above says this openly. The fix is to pass the profile error straight through by calling `callBack.onError(module, code, desc)`, with the same null guard that `callBack` probably gets elsewhere, since it may be null.

Another option would be to report success anyway, on the grounds that the login itself worked. But that would hide a failed profile sync, and the success branch already treats the profile update as part of login. Forwarding the error keeps the two paths consistent. I'll update the comment to match. A test should force the profile update to fail after login and check that `onError` is called exactly once with the same module, code and desc, and that `onSuccess` is not called.